The local image loader misbehaves in scrolling lists. When an ImageView is reused for a new URL, its old pending request is not dropped, so the view can be loaded twice or show a stale picture. The shared pending-request map is read and written from the UI thread and the worker thread with no coordination, which can corrupt it or lose a wake-up and leave the worker asleep while requests wait. Separately, fetching a bitmap over HTTP never closes the stream or the connection, which leaks resources.

In load(), the code calls mTaskMap.remove(imageView), but the map is keyed by url, so that call removes nothing. A recycled ImageView stays queued under its old url while also being queued under the new one. The worker relies on the tag check to skip the stale entry, but the entry still takes up room in the queue. What I want is to remove the view from the map's values. Beyond that, load() writes the map outside any lock, the worker reads keySet().iterator().next() and removes at the same moment, and the notify() only happens if mIsWait is already true. That leaves a race: the worker sets mIsWait = true and is about to wait() when a put comes in with mIsWait still false, so the notify is skipped and the worker sleeps with work pending.

My plan is to run all map mutation and the notify under synchronized(this) in load(). In the worker I take the first key and remove it under the same lock. The wait becomes a loop on mTaskMap.isEmpty(), which covers both spurious wake-ups and a notify that arrived before wait(). The `while (mTaskMap.size() > 0)` check still reads the map without the lock, and mIsWait is also written without it. With the guarded wait that should be acceptable, but it is worth a second look. A synchronized map wouldn't help here, because the check-then-remove in the worker has to be atomic.

For getBitMapFromUrl I hoist conn and is out of the try and then close the stream and disconnect in a finally block, so both get released even when decoding throws. Tests should pin three things. First, reusing one ImageView for two urls leaves only one entry. Second, a load racing the worker's transition into waiting still gets processed. Third, a failed fetch returns null and still releases the connection.